When the user leaves the search screen and comes back while its view is kept alive, search never starts again. Results and updates stay frozen after the resume. Returning to the screen should resume search the same way a fresh view does.

Right now onViewCreated restarts the session. It recreates searchSession.disposables if they were disposed, then calls restoreResults() for a non-blank query whose last load did not fail, and reload() otherwise. onPause probably stops the session and marks viewState.isPaused. But when the fragment's view survives a pause, onViewCreated never runs again, and onResume only tracks the screen view, so nothing restarts. I'll make onResume check isPaused, clear it, and run the same restore-or-reload branch.

Clearing the flag only in onResume is not enough. On a fresh view, onViewCreated runs and onResume follows, so search would start twice. onViewCreated therefore also sets isPaused to false before its own restore. Whether onResume needs the same disposables re-creation still needs a look, since restoreResults may depend on a live bag.

Tests should cover three paths. Pause then resume with the view kept restarts search once. A new view starts it only once. An ERROR state or a blank query goes to reload.